The history fragments for education, references and projects open their add/edit editor with a throwaway local that only holds `fragmentManager` before it is force-unwrapped. Tidy this into one direct call so the code is shorter and reads the same in every history screen. Nothing should change for users.

In EducationHistoryFragment, two places open the editor: the add-button click handler and onPageRemoved, which edits an existing entry. Each stores `fragmentManager` in a local `fm` and on the next line calls `fm!!.beginTransaction()`. The local does nothing except get unwrapped once, so I'll call `fragmentManager!!.beginTransaction()` directly. The behaviour is identical: the same `!!` throws when there is no manager, and it throws at the same point.

I'm not reworking the null handling (for example with a safe call or requireFragmentManager). That would change what happens when the fragment is detached, and this is only a tidy-up. ReferenceHistoryFragment and ProjectHistoryFragment repeat the pattern, so they get the same edit. Other history fragments probably do too and still need a look. There is no new behaviour, so no test is needed; the existing add and edit flows should still open the editor.